The right-click teleport procedure copies its entity parameter into a local alias, `_ent`, that adds nothing and makes the code harder to read. Use the parameter directly, and keep the teleport behaviour exactly as it is today.

Right now `execute` guards against a null entity. It then assigns `entity` to `_ent` and does everything through that alias. It calls `m_6021_` with three random coordinates, and for a `ServerPlayer` it also calls `f_8906_.m_9774_`, passing yaw and pitch taken from `_ent`. The alias is never reassigned and never narrowed to a different type, so it is only a second name for the same reference. I can drop it and use `entity` everywhere without changing anything. The `instanceof ServerPlayer` pattern works the same on the parameter.

This is a readability cleanup only, so I keep it narrow. The random bounds, the separate `new Random()` per coordinate, and the explanatory comment all stay untouched. The sibling `CasaDoCaralhoRightclickedProcedure` has the same alias pattern, so I give it the same treatment to keep the two consistent. A test only needs to confirm that both procedures still teleport plain entities and server players as they do now, and still return early on null.